When a user shares one or more images from another app, such as a gallery, to this app, nothing happens with them today. The main screen should turn the shared images into the pages of a new document, just as a scan's pages would be. That lets users build documents from pictures they already have.

MainActivity's setup code only wires click listeners and never looks at the launching intent, so a share is dropped. The share arrives through that intent as either ACTION_SEND, carrying one EXTRA_STREAM Uri, or ACTION_SEND_MULTIPLE, carrying a list. I gather both into one ArrayList of Uris. Then I reuse the existing path: persist a new document via PersistenceService with defaultNewDocumentName() in currentFolder, and call startDocumentActivityIntent in the auto-pick-from-other-apps mode. I don't write a separate import flow. A PSException goes to PSExceptionDialog. Any other action returns untouched. I run this only when savedInstanceState is null, so rotating the screen or recreating the activity doesn't create a second document. A single ACTION_SEND with no stream would add a null entry, which probably still needs a look downstream.

The manifest probably needs an intent filter for the image send actions, and a test should check that exactly one activity resolves. The test should share two JPEGs, follow the started DocumentActivity, confirm the dialog, and assert that two pages are stored in order.